When a player wins the fishing reel game in the alternative harvesting mod, the pool's remaining catches go down and fishing XP is awarded. The test, however, never checks that the caught item actually reaches the player. The catch should be thrown from the water to the angler standing nearby and end up in their inventory, so a successful reel gives a real item. A test should prove this.

The test helper castAtASeededPool sets one stone block three blocks north of the seeded pool and places the player on it. The player casts from there and reels in. After reel(true) reports "CAUGHT", the test checks only that remainingCatches drops by one, that fishing XP rises, and that field_7513 is null. Nothing checks that an item arrives. The catch probably spawns under the water's top and is flung toward the player. A single stone three blocks away gives it nowhere sensible to travel or land. So I will stand the player at the end of a two-stone pier instead: one stone four blocks north of the pool and a second one block nearer the pool. The item's path then runs over solid ground toward the player.

After the winning reel I will run 20 ticks so the flung item has time to fly over and be picked up. Then I will assert that inventory slot 1 is not empty. Slot 0 is probably the rod given by the "give" command, so the caught item should land in the next slot. If the throw is too weak or aimed wrong, this assertion fails, and that is the behaviour I want pinned down. The remaining-catches, XP and field_7513 checks stay as they are after the wait. The throwing logic itself lives in other files that I still need to adjust so the item actually reaches the player.